The single-row table converter is declared against parser, generator and token types with unclear one-letter names in package n.f.a.a. LoganSquare's TypeConverter works with the Jackson streaming types, and the neighbouring converters and mappers are moving to those. This converter should declare the same Jackson types so it keeps matching its interface and stays readable. Parsing behaviour must not change.

Today TableItemConverter.parse builds a new TableItem and, only when the current token is START_ARRAY, reads cells until END_ARRAY or until eight cells are consumed. It maps each cell by position to position, team, matches, points, goals, wins, draws and losses. Input without START_ARRAY gives an empty item, never null, and a short row leaves the trailing fields unset. serialize always throws UnsupportedOperationException. The parameter types g and d and the token enum j_2 come from n.f.a.a. The TableItemArrayConverter, RealmListConverter and CommentsPage mapper are being moved to JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core at the same time. If this one stays on the old types, its signatures no longer line up with the rest of the converter layer.

I'm keeping the change narrow. I swap the imports, the parse and serialize parameter types, and the START_ARRAY and END_ARRAY constants, and leave the parsing logic alone. The parser calls g(), F0() and C0() keep their current spelling here. RealmListConverter and the mapper use getCurrentToken, nextToken and similar named methods, so I still need to check that these calls resolve on JsonParser.

A test should pin down four behaviours:
- a full eight-cell row sets every field
- a shorter row leaves the later fields unset
- non-array input returns a non-null empty item
- serialize still throws UnsupportedOperationException